Images that come back 403 get retried through the configured retry API. The original image URL is put into the url parameter without encoding. If that URL has its own query string, its parameters merge into the retry request, and the server sees a truncated or wrong image URL.

Network failures are also hidden. An IOException thrown inside the interceptor, or in the retry loop, is logged and then swallowed, so the caller gets a stale or closed response instead of an error.

The image URL should reach the retry API intact, and real failures should reach OkHttp's caller as exceptions.

Right now processed403 builds the retry URL by concatenating "?num=1&url=" with the raw request URL. The follow-up path does the same with org_img_url, passing only "?url=". Neither value is encoded. Characters like &, ?, = or # in the image URL break the parameter boundary. I'll wrap both values with Uri.encode, which already comes with the Android dependency, so the whole original URL stays inside the url parameter. I still need to check whether org_img_url can already arrive encoded from the server. If it can, encoding it again would double-encode it, so I want to look at where it is parsed.

On errors, intercept catches Exception broadly and only logs it. That includes IOExceptions from chain.proceed, such as timeouts and cancellations, which OkHttp expects to see. I'll add a catch for IOException in front of the generic one that rethrows it, and leave the generic catch for unexpected runtime problems. The retry loop in processed403 has the same problem. If chain.proceed throws, newResponse has already been closed, so the loop can end holding a closed response and return it as if it succeeded. I'll record the last exception and reset it at the top of each try, so a later successful attempt clears it. After the loop, if the last attempt threw, I close newResponse and throw: the original IOException as is, or anything else wrapped in one. The retry count stays as it is, at most 5 follow-ups.

Tests should cover three things. First, an image URL with its own query string arrives at the retry API as one decoded url value. Second, an IOException from chain.proceed reaches the caller. Third, a loop whose final attempt throws also throws, while an earlier throw followed by a success returns that later response.